The coif recipe element's load method has step-by-step comments that just restate each line: initializing the result stack, building the pattern, registering the shaped recipe. They add clutter without information. Strip them so the recipe setup reads cleanly, with the recipe's behaviour unchanged.

In mcreator_coif.load, three comments narrate the obvious: one before the ItemStack for Items.field_151020_U, one before the pattern array, and one before GameRegistry.addShapedRecipe. Each only names what the next statement plainly does. The rest of the method stays as it is: the result stack, the pattern built with Ingredient.func_193369_a and Blocks.field_150411_aY, and the registration under the "biggermod:coif" and "custom" ResourceLocations. I could reformat the awkward line wrapping while I'm in here, but that would widen the change and make it harder to review. So I'm removing only the comments.

Sibling recipe elements probably carry the same boilerplate comments and are worth a look so the cleanup stays consistent. Since only comments go, behaviour can't change. The check is simply that the mod still compiles and the coif recipe still appears in game with the same shape and output.